Several screens break because model data they depend on is missing or dropped. When the top window polls, its partial refresh wipes earlier results, so its launch menu can no longer read the subsystem info. Table export headings need subsystem info, and port and host lists and summaries need resource-group info, but screens that do not request these never get them. After a dialog deletes something and closes, the related screens are not refreshed. Dialogs also open without the start-time check that wizards run before moving to the next page. Each screen should have the data it reads, and invalid dialogs should not open.

The partial refresh path turns off cache mode on the wrappers it is given and calls getDataInf(set). That call probably replaces modelDataMap with only the freshly fetched entries. Any model that reads other results through getModelData then finds nothing. I will hold on to the previous map before the call. Afterwards I lay the old entries back in, then the new ones, so the refreshed wrappers win. I still need to check whether getDataInf assigns a new mutable map or fills the same object. If it is the same object, putting the old entries back is harmless, but the map must not be the immutable empty map.

getModelDirect only gathers what the root model declares. Subsystem info and the RSG list are read indirectly by export headings, port lists and summaries, so I add both wrappers to every screen's request. That is simpler than making each model declare them. finish() currently clears relatedDataControllerList. A dialog's doClose runs after deletion and needs that list to collect the related screens to update, so finish() has to leave it in place.

Dialogs should run checkStartData before they are shown, just as a wizard does on its next page. If the check throws a RuntimeException, the related display data has already been registered. I remove it with uc.removeRelatedDispData and rethrow. Other files must follow. The wizard window checks its first page. SJctrMigrateVolumesDC now checks only the caller-supplied selection at start, because its LDEV details are not read yet, and moves the null-details check into checkConstructData. A test should send a polling GET for only COM_ALERT on the top window and confirm that getModelData(SJmoGetSubsystemInfo.class) is still non-null.